The routing config exposes its strict direct apps only as a bare package list. The engine needs the whole strict direct rule set from it: bypass domains for the router, plus packages it can read by name to build per-app auto-route groups. It cannot get them today.

Right now RoutingConfig keeps the StrictDirectServiceRules in `rules`. For `autoRoute` it builds a separate PackageList from `strictDirectRules.packageNames`, and `bypass` aliases that list. The engine and the bypass side receive only package names through those fields. The domain suffixes never reach them, and they would have to dig through `rules` instead. The new group resolver reads `routing.autoRoute.packages`, and a PackageList has no such member. I'll type `autoRoute` and `bypass` as StrictDirectServiceRules and point both at the same rules object instead of wrapping it. I'll also give StrictDirectServiceRules a `packages` field that aliases `packageNames`, so the readers have the name they expect.

Keeping PackageList with an extra domain field would duplicate what the rules class already holds. Every other reader of `autoRoute` or `bypass` still needs a check, because some probably expect PackageList methods. The javadoc should say what the fields now carry. A test should pin down a few things. `autoRoute`, `bypass` and `rules` should all be the same object. Its packages should keep profile order. Duplicate packages should yield only one group in the resolver.